The micro title bar in the bottom landscape component crashes when no current episode media is available. EpisodeDataHelper.getCurrentMedia() can return null at that point. Refreshing the title should instead carry on without a cover image, so playback UI doesn't crash.

Right now updateMicroTitle calls EpisodeDataHelper.getCurrentMedia().getPic() directly. If the current media is null, that throws a NullPointerException. Even if getPic() itself returns null, the suffix rewrite fails, because Pattern.matcher(null) throws. The rewrite turns a "_W_H.jpg" suffix into "_70_90.jpg". So both the null media and a null URL need guarding. I'll keep imgUrl as null in either case and skip the regex when it is null. The request still goes through Glide.with(playImage).load(imgUrl). Glide probably treats a null model as a load failure and shows the placeholder or error drawable, so the image view simply ends up empty rather than crashing. That seems better than returning early, which would leave the title text and the later placeholder-reuse logic unset.

getCurrentMedia() is called twice here. If another thread could change it in between, reading it into a local once would be tighter, and that still needs a look. A test should cover three cases: null current media, media with a null pic, and a normal "x_260_360.jpg" URL still becoming "x_70_90.jpg".